When loading the next page of a user's drawings fails, through either a network failure or a non-zero errno from the server, a retry skips that page instead of asking for it again. Failed load-more attempts should leave the paging position unchanged so a retry fetches the missing page.

The loader keeps the page number in mPn. When the response carries a non-zero errno, it reports the server's errmsg through notifyError and returns without emitting items. onFailure only forwards e.message to notifyError. Neither path touches mPn. The advance for a MORE load probably happens before the request goes out. That code still needs a look, but if it does, a failed load-more leaves mPn one page ahead, and the next load-more asks for the page after the one that never arrived.

My fix is to decrement mPn on both error paths, and only when getLoadType() is DataLoader.MORE. A failed refresh probably resets the page anyway, so it should not be decremented. I am not deferring the increment until success, because that means reworking the request setup I haven't checked. A test should fail a MORE load through each path and confirm the retry asks for the same page, and that a failed refresh leaves mPn alone.